Some names in SearchActivity say the wrong thing about what they hold. The back button field is named as if it were a text view, though it is an ImageView. The search method's parameter is called a title, though it is the user's search keyword. In reportShare, the value read from the "infoId" query parameter is called an attention id. Rename these so they match what they hold. Behaviour must stay exactly the same.

SearchActivity keeps the back control in a field called tvBack. It is declared as an ImageView and bound to R.id.iv_location, so the "tv" prefix suggests a TextView that is not there. The search method takes a String named title and puts it straight into the param query value of the customer search URL. That value is what the user typed, so keyword describes it better. In reportShare, the id pulled from the "infoId" query parameter is stored in attentionId and passed to CanYouAPI.amount, which invites confusion with some separate attention concept.

I'll rename tvBack to ivBack, title to keyword, and attentionId to infoId. ivBack matches the view type and id prefix, and infoId matches the query parameter it comes from. This is a pure rename. The URL format, the query keys, the empty check with TextUtils.isEmpty, and the API call all stay the same. The field is private and the other two are local or parameter names, so nothing outside this class can refer to them. I still need to check that tvBack is not used elsewhere in the file, such as in an onClick handler comparing views, and update any such use. A parameter name change on the public search method does not affect callers.

No test should change its result. The search URL built from a keyword and the type extra should be identical before and after. reportShare should still return early when infoId is empty, and otherwise call amount with the same value.